In DeflateWriter, the frame export path copies `source` into single-use local variables (`loadSource`, `savePriority`, `clipProvider`) right before each task is built. These copies do nothing except make the code harder to read. I want that noise gone, so that it is obvious the same `source` feeds the load, per-frame PNG save and release steps. Behaviour must stay exactly as it is.

At present, before each `setState` call, the method assigns `source` to a fresh `PriorityProvider` local and passes that local on. It does this three times. The first feeds `FrameLoadTask(frames, loadSource, lock, done)`. The second is inside the per-frame loop and feeds `FramePngSaveTask`. The third, `clipProvider`, feeds the release `FrameLoadTask(clipProvider, frames, …)`. None of these locals is reassigned or used anywhere else, so each is just another name for `source`. Passing `source` directly keeps the same reference and the same argument order in each constructor, including the differing order between the two `FrameLoadTask` calls. The `done[0] = false` resets stay in their current order relative to task creation. Nothing else in the method has to change.

The same kind of cleanup is going into BackgroundJob, where `fileNameComplete` only copies `fileName`, so the two places stay consistent. Since this is a pure inline, the existing export tests should be enough. What they need to pin down is that progress callbacks and the saved frame PNGs come out the same as before.